The file-reading code in this class calls helpers whose names tell a reader nothing: a stream-opening routine called `mb.a` and a charset holder type `c` with an accessor `c()`. Those helpers now go by descriptive names, and this caller has to use them so it keeps compiling. Reading behaviour must stay exactly the same, including the fallback to the platform default charset when none is detected.

Today this code opens the argument file through `mb.a(argFile, callBack)`. That call returns an InputStream and fills an `o<fr.pcsoft.wdjava.file.c>` holder with the detected charset information, which the code reads back through `callBack.a()`. If a charset object comes back, the BufferedReader wraps an InputStreamReader built from `aCharSet.c()`. Otherwise it uses the default charset. The helper class is now `StreamUtils` with `openStream`, the holder type is `fr.pcsoft.wdjava.file.ProgressInfo`, and the accessor is `getCharset()`. This caller has to follow, so I update the import, the declared types of `aCharSet` and `callBack`, the open call and the accessor.

I leave the generic holder `o` and its `a()` accessor as they are, along with the catch of `fr.pcsoft.wdjava.file.a` and the null-charset branch. They are not part of this rename. Other callers of the old names probably exist and still need a look. A test should check that a file with a detectable charset is decoded with that charset, and that a file where none is reported still reads with the default.